The helper that copies material text and sends saved material pictures and videos to the system share sheet is called ClipboardUtil2. The name says nothing about what the helper does, and the "2" suggests it is a throwaway copy. Please give it a name that describes its job, sharing material, so readers of the media-saving and material screens can tell what these calls do. Behaviour must stay exactly the same.

MediaSaver has three places where, after a save succeeds and shouldCopy is set, it shows a toast. Each then passes the current activity from ActivityStack, with the saved image list or video path, to ClipboardUtil2: handleSavedImages, handleSavedVideo or handleExistingVideo. The object's own doc comment says it copies material text and hands saved pictures and videos to the share sheet, so "Clipboard" covers only half of its job and the "2" carries no meaning. I am renaming the object to MaterialShareUtil. I am keeping it as one object and not splitting clipboard and sharing into separate helpers, because that split would go beyond a rename.

Only references change. The method names, the AUTHORITY constant and every toast stay as they are. The KDoc on onImagesSaved names the helper, so it has to be updated too. Other callers also need updating: MaterialCenterFragment and ProductMaterialActivity use copyText, shareImages and shareVideo, and there are probably more in other places. I'll grep for any remaining ClipboardUtil2 use, including non-Kotlin references such as ProGuard rules. A test isn't needed beyond a clean compile, since behaviour is unchanged.